In the data report list adapter's getView, each row background is set by looking up the same colour resource twice in a row: once for the drawing-cache background and once for the view background. This happens on the header row and on both branches of the alternating grey/white shading for data rows. The lookups should happen once per branch so the code is easier to read and does less redundant work. Colours and shading must not change.

Right now, in the header branch (position == 0) and in both arms of the `position%2 == 0` check for data rows, the code calls `OMUser.getContext().getResources().getColor(...)` twice with the same id. One result goes to `setDrawingCacheBackgroundColor`, the other to `setBackgroundColor`. That is duplicated text on every call. It is also a repeated resource lookup on a path that runs each time a row scrolls into view. The fix is small: resolve the colour once into a local `int` (`white` or `grey`) and pass that value to both setters. This is plain `getView` code, so I'd rather not add a cached field or resolve colours in the constructor. Keeping the lookup local leaves the behaviour exactly as it is and keeps the change contained. The `setBackgroundResource` call on `data_report_row_main` takes a resource id rather than a resolved colour, so it stays as it is.

No edge cases change. Position 0 is still white. For data rows, even positions are still grey and odd ones white, with the row index still `position-2`. Naming each local inside its own branch avoids clashes, since each `white` is scoped to its own block. Nothing outside this method is touched. A test, if one were written, should check that row 0 and odd rows get the white colour and even data rows get grey, for both the drawing cache colour and the view background. That is simply the existing behaviour.